Our Robolectric test classes all share one JVM, so static state left by one class (SDK setup, singletons, push configuration) can leak into the next, and results depend on run order. Each test class, including PushProtocolTest, should start from a clean state so it passes alone or in the full suite.

PushProtocolTest runs under RobolectricTestRunner with instrumentedPackages set to com.tencent.wseal, and it touches CConfiguration and the main Looper. Many other suites do similar things: AppStartTest runs initSdks, GuidServiceTest uses WDKConfig, and some use EventBus. Robolectric resets Android state between tests, but plain static fields in app and SDK code probably survive from one class to the next. Resetting each singleton by hand in @Before would be fragile, because the SDK internals are not ours to clear.

So I am moving every test class to a single runner, com.tencent.qqhouse.NewProcessRunner, which presumably runs each class in its own fresh process. I keep @Config and the other annotations unchanged and drop the unused RobolectricTestRunner import. The runner itself and the build setup for forked processes still need a look. The check is that each class passes both alone and in the whole suite, in any order.